The loader that reads the tutorial-to-level mapping from the tutorials XML resource is hard to read. It compares parser event types against bare integers and carries needless casts on the null checks. I want it to read clearly, with the event types named, and to behave exactly as it does now. The sibling tutorial-info loader needs the same tidy-up.

Right now the loop runs until getEventType() returns 1 and only looks at elements when the event type is 2. A reader has to know the XmlPullParser numbering to see that these mean end of document and start tag. The null checks on parser, levelId and theoryId also cast their arguments to Object. Nothing is wrong at runtime, but the magic numbers hide the intent. I'll use the named constants END_DOCUMENT and START_TAG through XmlResourceParser. It inherits them from XmlPullParser, so the values are identical and the behaviour cannot change. The Object casts are redundant, because checkExpressionValueIsNotNull already takes an Object, so I'm dropping them.

The tutorial-info loader has the same pattern in a switch on 2, 3 and 4, plus a throwaway local for getText() and a cast null. It gets the matching treatment so both loaders read alike. Constant case labels still compile, since these are compile-time constants. A test only needs to pin down the parsed map: each levelId is still mapped to its theoryId.